The mesh game observer in the public live room is written against names that no longer exist. It reads load and close actions from flows and fields the mesh view model does not have, resets a container the layout binding no longer provides, and sends close requests through a service lookup that is no longer the way to reach the mesh game. The live fragment also never starts this observer. The observer should compile against the current mesh engine and binding, and it should run when the room opens so that load, unload and close requests reach the game again.

Right now the observer launches two child coroutines. One collects `meshActionGameLoad` and branches on `action.isLoaded`. On load it sets up the overlay only when `mBinding` exists, and the shake-people check runs either way. On unload, and only with a binding, it clears the background of `meshGameContainer` and hides the overlay and the shake-people view. The other collects `meshActionRequestClose` and looks up `MeshGameService` through `ServiceLocator` to call `requestClose`. On the current mesh view model the flows are probably `gameLoadFlow` and `closeFlow`, the action field is `isLoad`, and the container in the binding is `frameLayout7`. The mesh game is reached through `GameEngineManager.getEngine(MeshGameEngineImpl::class.java)`, which the fragment also uses to get the engine's `pageData` as the view model.

I'm keeping the structure as it is and swapping only the references. The two collectors stay in separate `launch` calls because `collect` suspends, and a single coroutine would leave the close flow unobserved. For close I call `initialize(fragment.context)` on the engine, which I expect unloads the game from the room. I still need to check that against the engine before relying on it. The null behaviour stays the same. A null view model ends both collectors at once, and a missing engine turns close into a no-op through the safe call.

Outside this file, `PublicLiveFragment` has to launch the observer in `lifecycleScope` with the engine's `pageData`, so it is cancelled along with the fragment. A test should pin down four things. A load action calls `initGameOverlayView` only when a binding exists. An unload with a binding sets the background to 0 and hides both views, and without a binding it changes nothing. A close action reaches the engine. A null view model or engine does not throw.